The customer-lookup wiring between the customer details fragment, its contract and its presenter uses different parameter names for the same eight positional values. The fragment calls them searchKey, sortByColumn, descendingOrderSort, pageIndex, fromDate and toDate, while the presenter calls them filterText, sp, paging, limit, minDate and maxDate, and the first String of the view's getCustomers is labelled searchKey. The contract comment even says the order differs. I want one consistent, accurate set of names on every side, with no change in behaviour.

Right now the fragment's onProcessing callback passes its six values straight to mPresenter.getCustomers. getTenantVisibility forwards to onTenantVisibility, and getCustomers forwards to onCustomers, each keeping the position of every argument. The types line up on both hops. The view's getCustomers takes String, long, String, String, boolean, int, String, String, and so does the presenter's onCustomers. So the values arrive in the right slots. The trouble is the names. They call the first String searchKey where it probably carries the visible tenant ids, and they shuffle the labels so sortByColumn sits next to fromDate. The last String is called master, which is unclear. Anyone reading the fragment would think the arguments are being reordered. The contract comment says as much, which makes wiring mistakes more likely.

I'm choosing a pure rename and not reordering any signature. Reordering would make the code fit the misleading names and would mean touching every caller for no gain in behaviour. I'll use the presenter's vocabulary everywhere (filterText, filterColumn, paging, limit, minDate, maxDate), use tenantIds for the first String of getCustomers and onCustomers, and use tenantId and userTypeId consistently. The contract comment needs rewriting to say the two methods now share the same order. The third parameter of getBranchIdsBasedOnUserIds becomes branchId in both the contract and the presenter.

Java overrides may rename parameters, so the listener interface behind onProcessing still needs a look for consistency, but it doesn't block this. Since runtime behaviour should be identical, a useful test drives the fragment through onProcessing and the tenant-visibility path. It should assert that each value reaches the presenter in the same position it was passed.